The video-jumping interaction dialog hides its loading indicator by comparing the player state against a bare number, 3. The check's meaning is unclear to readers and fragile if the player library changes. It should use the player library's named state so behaviour stays the same but reads clearly.

In `DialogInteractionVideoJumping`, the `GSYStateUiListener` on `videoPlay` hides `getShowLoading()` when `onStateChanged` receives `state == 3`. Nothing in the code says what 3 means. In the GSY player, 3 probably corresponds to `CURRENT_STATE_PLAYING_BUFFERING_START`, so the comparison should name that constant from `GSYVideoPlayer`. I'm doing the same cleanup in `ToastUtils`, where `setDuration(0)` becomes `Toast.LENGTH_SHORT`. I'm referencing the library constant instead of defining a local one so the value has a single source and tracks any library change. That needs a new import of `com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer`.

This is meant to be a pure readability change. Before relying on that, I need to confirm the constant really equals 3 in the library version we build against. If it does, the dialog behaves exactly as before.

I also want to check whether hiding the loader only on buffering-start is the intended state. That question exists today and is separate from this cleanup. A quick manual check that the loader still disappears at the same moment is enough to verify the change.